When the frame list fails to load, the frame inventory screen shows no error at all. When saving a frame fails, the newly picked frame stays shown as selected even though the server never applied it. Both failures should show the error dialog, and a failed save should put the previous selection back.

In FrameInventoryViewModel, the callback that loads the user's frames has an empty onFailure, so a load error is swallowed. saveUserFrame behaves differently: it posts the chosen frame to selectedFrame optimistically, before the server answers. Its onFailure posts false to frameEquipStateChange and shows the error dialog, but it leaves selectedFrame at the rejected frame. The UI then claims a frame is equipped when it is not. The code's own comments note both gaps.

For loading, I'll post ErrorWrapper(null, null) to showErrorDialog, the same way the save failure does, so the two paths stay consistent. For saving, I'll read selectedFrame.value before posting the new frame and post it back on failure. I capture the value up front, not inside the callback, because postValue is asynchronous, so selectedFrame.value may already hold the new frame or something else by the time the failure arrives. The previous value may be null, meaning no frame was selected, and restoring null is correct in that case. Tests should pin three things: a load failure emits showErrorDialog; a save failure restores selectedFrame to its earlier value, including null; and the save failure still emits false and the error dialog.